The upload queue that sends chat images and voice clips is hard to follow. The Rx chains use short, unclear method and class names, so nobody can easily check which thread work runs on or which callback handles success and failure. Voice clip uploads also report failures differently from image uploads. The upload flow should read in plain terms: thumbnail, then upload, then result or error. Both kinds of upload should report failure to the UI the same way, so a failed voice clip shows as failed like a failed image.

For an image, the queue wraps a thumbnail step in `s9.j_2(ThumbnailCallable(...))`. It moves it with `.i(ca.a_2.b)`, which is probably an IO scheduler, and chains the upload with `.b(UploadFileMapper)`. Then `s9.d_2(upload, MultiCallback(...))` and `.g(...)` attach a finish callback and the success and error consumers. I'll write this as `Observable.fromCallable(LoaderTask(uploadTask, 4))`, `subscribeOn(Schedulers.io())`, `flatMap(UploadFileMapper(uploadTask))`, `doFinally(MultiCallback(uploadTask, 7))` and `subscribe(...)`. That keeps the same order: thumbnail, then both files, then `UploadAttachConsumer` or `UploadErrorConsumer`. `UploadFileMapper` needs a real `Function<Any?, ObservableSource<List<UploadToken>>>` signature so `flatMap` accepts it. I still need to check that `MultiCallback` and `LoaderTask` implement `Action` and `Callable`.

On the audio path, `param.f("audio", uploadTask.file)` becomes `addFile("audio", File(uploadTask.file!!))`. Its error consumer becomes `UploadErrorConsumer`, which sets 102 and posts to `messageLiveData`, so a failed clip shows up as failed. For the success side I'll make `AttachmentUrlConsumer` a plain `Consumer<List<UploadToken>>`. It takes the "audio" token URL, sets 103, and posts the task.

One edge case: `file!!` on the audio path runs before subscription, so a null path throws on the caller instead of reaching the error consumer. In the image path the same dereference sits inside `flatMap` and becomes an Rx error. Tests should check the following. A successful image upload posts 103, and a failed one posts 102. A failed audio upload posts 102. The finish callback runs exactly once on both success and error.